Bulk-insert callables store the ids returned by the insertion adapter in a local typed as an unclear class, `Wa.b_2`, instead of a plain list of ids. The declared type should say what the value is, a list, so readers and callers can treat it as one.

In InsertAffirmationsCallable, both branches open a transaction with c() and call insertionAdapter.i(list) once for the whole list. They commit with p() only if that call returns normally, then return the ids. The finally block presumably ends the transaction. The result local is declared as `Wa.b_2`, which says nothing about what it holds. The callers only return it, so retyping the local to java.util.List changes no behaviour. The transaction order stays exactly as it is: c(), then i(), then p() only on success, with the finally on every path.

The same pattern of declaring `Wa.b_2` appears in the other DAO callables and tasks, so they all move to java.util.List together to stay consistent. I still need to confirm that the adapter's i() is declared to return a List, or the assignment will not compile. A test should insert a list and check that it gets back one id per entity. It should also confirm that an exception from i() skips p() but still runs the finally.